Several view bindings and custom views type their image views as setTextMetricsParamsCompat, a project type whose name is unclear and does not say it is an image view. The thumbnail in ContentLayoutBinding and the icons in other bindings should be typed as the standard AppCompat image view, so the code is readable and matches the widgets the layouts actually use.

In ContentLayoutBinding the public field thumbnail and the matching constructor parameter are declared as setTextMetricsParamsCompat. That name says nothing about an image, yet RotatingArrowView subclasses it and calls setImageResource, so it is used as an image view. The same type shows up in LoadingBinding, ListItemBinding, MainScreenBinding, DetailBinding, SettingsBinding and LinearSectionHolder, and in the lookups in SliderView and SuggestionSettingsFragment. I will use androidx.appcompat.widget.AppCompatImageView directly everywhere instead of keeping the project type or adding an alias.

For this file, that means importing AppCompatImageView and retyping both the thumbnail field and the constructor parameter. Field and constructor must change together, and so must every caller that builds or reads the binding, or the code will not compile. The cast at the lookup site also has to agree with what the layout inflates. Some other files also change, so any remaining references to setTextMetricsParamsCompat still need a search. A test should inflate each layout, bind it, and check that thumbnail and icon resolve without a ClassCastException.